ElementCaptureCampaign no longer compiles against the reworked power-mode classes. The campaign base now takes a different session type, and captured element data calls its capture context by a new name. Capturing an element, in both normal and custom mode, should keep working exactly as before.

Both ElementCaptureCampaign constructors take an SdkSession and pass it to super. BaseCampaign's constructor and its protected sdk field now use PowerModeSession, so this class has to follow. The same holds for PowerModeSimulator and WalkThruCaptureCampaign. When the capture completes, the campaign builds an ElementData in one of two ways. In custom mode it copies the data of the campaign found by elementId; otherwise it starts empty. In both cases it stores the captured path with setContext(ck). The reworked ElementData holds a CaptureContext field exposed through getCaptureContext, so the setter should be setCaptureContext.

This is only a rename, so I keep the logic as it is. Custom mode still reads the automationId and uses capture type 3, and the default path still uses 0, before going to PmSaveScreen. I still need to check that ck's type matches what setCaptureContext takes. I also need to confirm the setter exists, since the part of ElementData I checked stops at the getter. A test should show that the saved data carries ck in both modes.